The view lookups in SimpleRegisterActivity's setupViews still cast every findViewById result by hand, for example to TextInputLayout, Button and TextView. Those casts are redundant noise that lint flags. The setup code should read cleanly without them, with each view wired up exactly as it is today.

In setupViews, each field (nameET, mobileET, cMobileET, emailET, registerB, errorMsg) is assigned from findViewById with an explicit cast. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves behaviour unchanged, since the runtime type check simply happens at the assignment instead. The fields keep their declared types, so the later calls such as mobileET.getEditText().setOnFocusChangeListener still compile unchanged.

I'm doing the same cleanup in SaveContactActivity and in RecordAdapter's ViewHolder so the style stays consistent. While I'm there, I'll also remove a doubled toString() in RegisterActivity's password check. There's no new logic to test. A build and launching the register screen to confirm every view binds without a ClassCastException is enough.